When someone leaves a word screen before its delayed pronunciation fires, the scheduled callback still creates and starts a MediaPlayer on the dead activity. The audio plays after the screen is gone and the player is never released. Leaving a screen early should play nothing and free its audio.

In CampingSpeaking the word's sound is scheduled with anim1.postDelayed. When the Runnable runs, it resets and releases any existing player and then starts a new one. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, the Runnable still runs against a destroyed activity and plays audio. The activity has no onDestroy, so whatever player it holds at teardown is probably never released. The same pattern appears in many other speaking, list and writing screens, so each gets the same treatment.

I could keep the Handler as a field and call removeCallbacks, but the Handler here is a local created inline. An isDestroyed() guard at the top of run() is the smaller fix and works with the code as written. Alongside it, an onDestroy override releases player and nulls it. The callback then returns early, so it never touches the released instance. A test should finish the activity before the delay elapses and confirm that no playback starts and the player ends up null.